The scene item classes report their size through methods oddly named getWidth2 and getHeight2, and no plain getWidth or getHeight exists to go with them. This confuses anyone reading or extending labels, widgets, combo boxes or the render context. The size accessors should carry their natural names everywhere. Sizes, layout and rendering must stay exactly as they are.

Across SceneItem subclasses the size accessors are called getWidth2 and getHeight2. AnimatedLabel overrides them to return textHeight and textWidth, the sum of its StyledText lines' heights and the widest line's width. It also calls them when it centers each line with integer division and steps the y offset. Callers such as RenderContext's visibility check, ComboBox painting and font sizing, and WidgetFactory's placement of labels and images all use the suffixed names. The suffix has no clear meaning, so I want plain getWidth and getHeight throughout.

This is a pure rename. It has to reach the base declaration in SceneItem, every override, and every call site in the same step, or the @Override annotations and calls stop compiling. Before reusing the names I'll check that SceneItem or any subclass has no existing getWidth or getHeight that would clash. Behaviour must not change. That includes the -1 "always visible" case in RenderContext and the odd-width half-pixel loss in centering. A test should confirm that AnimatedLabel still reports the summed line heights and the widest line width under the new names.